Looking up a database configuration value takes a dynamic SQL executor from the factory and never hands it back, unlike the timestamp helper. Every lookup leaks an executor. It should be returned when the lookup finishes, on success and on error.

In execute, the DynamicSQLExecutor is obtained from SQLExecutorFactory inside the try block as a local. It runs the DBCFG query, and on an exception the catch sets value to "UNKNOWN" and rethrows. Nothing ever calls SQLExecutorFactory.releaseSQLExecutor, and the comment there admits the executor is never released. I want the release to happen on every exit path. So I declare the executor as null before the try, assign it inside, and release it in a finally block. I prefer this to releasing at the end of the try, because the catch rethrows and would skip that release.

One edge case: if newDynamicSQLExecutor itself throws, the executor is still null in finally. releaseSQLExecutor probably needs to tolerate null, and I should check that. The comment also needs rewording. The stats-profile retrieval has the same leak and gets the same release. A test should confirm the executor is released once on a normal lookup and once when the query throws.